Chapter titles in the player's chapter list render wrongly when they contain characters like "<" or "&". Some text disappears or turns into formatting, because the title is read as markup. Titles should show exactly as typed, and the active chapter should still appear in bold.

Right now the adapter builds a template, wrapped in "<b>…</b>" for the active chapter, and fills it with String.format(template, title). It then passes the result to Html.fromHtml. The title goes in raw, so any angle bracket or ampersand in it is parsed as HTML. A title like "Q&A" or "<Intro>" can lose characters or produce stray tags. The template's own bold markup has to stay live HTML while the title becomes inert text. The simplest fix is to escape only the argument with TextUtils.htmlEncode before formatting. Escaping the formatted string would also escape the bold tags, and dropping Html.fromHtml would lose the bolding.

htmlEncode is probably not null-tolerant, so a null title needs to become an empty string first. A test should check that "A<B & C" renders literally in both states, that the active title is still bold, and that a null title produces an empty label.